Activities across the app still wrap every findViewById call in an explicit cast like (EditText) or (Button). With the generic findViewById in current SDKs these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Enlevement's onCreate, five fields are bound through findViewById and each result is cast by hand: txtAdresse and txtColis to EditText, lblCrenaudChoisi to TextView, btnChoisirCrenaud and btnConfirmer to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in other activities such as Inscription, CompleterInfo, CommandeFutCarton, GenererCodeRabais and Taxi, so I'm cleaning them all in one pass instead of leaving the style mixed.

I'm dropping the casts rather than switching to view binding, which would be a far larger change. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. Local variables like the DatePicker in Taxi get inference from their declared type as well. This probably relies on compileSdk 26 or later, which is worth confirming. Any imports that become unused afterwards should go too. A build plus opening each screen is enough to verify it.